On phones set to Turkish, two things break. The mayor's profile page never shows the Instagram link, though the Twitter link still appears. On the wish request write screen, an attached photo is not recognised as a photo, so it does not open full screen when tapped. Both go wrong because the text matching depends on the device language. Turkish is the main language of the city's users, so these features have to work the same on a Turkish device as on an English one.

MayorMainFragment picks which social buttons to show by upper-casing getSocialName() with the default locale and comparing the result to "INSTAGRAM" or "TWITTER". In Turkish, upper-casing maps "i" to a dotted capital İ, so "instagram" never equals "INSTAGRAM". That button stays hidden. "Twitter" still matches even though its lower-case "i" would map to the same dotted capital İ, so its stored name probably already has the capitals in place. MelveToMediaAdapter has the mirror problem. It lower-cases the item type with the default locale, and in Turkish a plain capital I maps to a dotless ı. So "IMAGE" becomes "ımage", fails startsWith("image"), and the photo falls through to another branch.

The fix is to pass Locale.ROOT to both toUpperCase and toLowerCase. The values are protocol-style identifiers, not text shown to the user, so a locale-neutral mapping is correct. equalsIgnoreCase would cover the mayor comparison, but the adapter needs the lowered string for prefix checks on MIME types too. Using Locale.ROOT in both places keeps them consistent. Other default-locale case calls elsewhere in the project probably need the same review.

The tests in WishJobsTest should run under @Config(qualifiers = "tr") so Robolectric uses Turkish. For the mayor page, the test checks that the Instagram button is VISIBLE next to the existing Twitter check. For the camera test, after the photo and video are attached, it taps the first row. It checks that the media-type label is GONE and that FullScreenImageFragment opens.